The Robolectric tests that drive spinners do it badly. In the fee payment tests, and in the timetable, student chat and visitor tests, they call setSelection and then wait, or idle the main looper by hand in some places. Whether the activity's item-selected listener has run by then is unclear, so the assertions on totals and lists can depend on timing. I want one consistent way to pick a spinner item that behaves like a real user choosing it, used across these tests.

Right now FeeTest changes spin_months and spin_Session by calling Spinner.setSelection directly. It then polls with waitFor until tv_total_due shows "Rs 10000", "Rs 2500" or "Rs 0". setSelection only posts the selection change. The OnItemSelectedListener that recomputes the due amount fires later, when the looper runs. The tests work only if waitFor happens to pump the looper. AddNewVisitorTest shows the same problem: it pairs each visitor card setSelection with an explicit shadowOf(getMainLooper()).idle(). So each test copes with the delay in its own way.

A helper in the test code, Pickers.select in the TeacherLogin.Activities test package, probably already sets the selection and settles the looper. I plan to import it statically and use it here rather than write another local helper or add idle calls after every setSelection. With one helper, every spinner interaction in every test behaves the same way. The other tests (TimetableTest, StudentChatTest, AddNewVisitorTest) move to it at the same time, and the manual idle calls in the visitor card sequence go away. I still need to check that select takes any view returned by findViewById, because FeeTest passes spin_Session without a cast. I also need to check that select fires the listener even when the position does not change.

The existing assertions stay as they are. Quarterly has 5 months, index 3 gives Rs 10000, index 0 gives Rs 2500, and session 0 gives Rs 0 with the "There are no dues to pay" toast. After the switch they should pass every time because the listener has already run, not because of polling.